The grab-mode personal records screen no longer builds against the project's current utilities and photo library. Its photo imports point at short package names that do not resolve. It still calls an event-tracking helper where the button handlers should play the click and settings sounds, as the sibling personal-records screens do. The album picker chain uses method names the library does not offer. The code-name field also needs the same 10-limit input filter as the other screens. The screen should compile again and behave like its siblings: click sounds, album pick with crop, and a capped code name.

Right now this activity mixes three kinds of stale references. On the GPS tip dialog's settings button and on the save button, it calls `EventTracker.getInstance(...).track(6)` and `track(1)`. The photo flow imports `SelectorConfig`, `TakeResultListener` and `TakeException` from bare packages (`config`, `listener`, `errors`). It calls `TakePhotoManager.with(...).takeFromGallery()...onResult(...)`. In `requestData` the code-name field gets `new InputLengthFilter(10)`. The sibling activities (`TrackerPersonalRecordsActivity`, `GrabTrackerPersonalRecordsActivity`, `PersonalRecordsActivity`) are being moved onto the same targets. Each of them has its own variant of the old call (`track`, `with(this).track`, `onEvent`) and its own bare package names, so I'm treating this as one alignment across all of them rather than a local fix.

The root cause is that the helpers these screens use are `SoundManager` with `playSound(int)` for click feedback, `ByteLengthFilter` for the input cap, and the takephoto library under `com.itasktour.takephoto.*`. The callback lives in `callback`, the exception in `exception`, and `SelectorConfig` in `config`. On the manager, the album entry point is `selectFromAlbum()` and the terminal call is `start(listener)`. The siblings already end their chains with `start(new TakeResultListener() {...})`, which confirms that spelling. I keep the sound ids as they are: 6 for the open-settings button and 1 for save. That way the same action sounds the same on every screen.

I could have written a small adapter that keeps the old `EventTracker`/`track` names alive and forwards them. But there is no single old API to shim; the screens do not all call the same thing. A shim would also hide which screens are actually migrated. Switching the call sites directly keeps every screen on one spelling. For the album picker, the `SelectorConfig.Builder` settings stay as they are: max count 1, crop count 1, output height 400, crop enabled. Only the entry and terminal methods change, so the picked and cropped result is unaffected. The `takeFailure` handler still shows the `photograph_error` toast.

The input filter is the edge case I need to look at. The name `ByteLengthFilter` suggests it measures something other than plain character count. If it does, mixed Chinese and Latin code names may be cut earlier than 10 visible characters. That would disagree with comments in the sibling screens that describe the save-time check as "longer than 10 characters". I still need to read how `ByteLengthFilter` counts and decide whether those comments or the save check should follow it. The `TextWatcher` that strips disallowed characters runs independently and keeps working as before.

Beyond this file, I need to confirm that the remaining screens no longer import `EventTracker` or `InputLengthFilter`, so those can go. I also need to confirm that `SoundManager.getInstance(Context)` accepts both the activity and `GrabPersonalRecordsActivity.this` from inside the anonymous listener. A test should pin down three things. Pressing save with an empty name still shows `pls_input_personal_code` and plays sound 1. The settings button plays sound 6 and fires the location-settings intent with request code 887. The code-name field rejects input beyond the filter's limit.